The settings code is inconsistent about how it reaches the settings fragment's resources and preferences. The fragment now has its own short accessors for both, and the preference click handler and the fragment's setup code already use them. The "restore defaults" dialog handler still reaches the charge range preference and the default values for batrix mode, touch mode and glyph colour the old way. That part should use the same route as the rest of the settings code. Restoring defaults must keep working exactly as it does now, including the snackbar.

When the user confirms a reset, the dialog handler does several things. It re-checks the switch preferences from their boolean defaults and looks up `charge_range` as a `RangeSliderPreference`. It reads `R.string.charge_range_default`, parses it with `RangeSliderPreference.parseRange`, and sets the slider if any values come back. It then writes the batrix mode flags, `touch_mode` and the three glyph colour integers into shared preferences from their resource defaults. Finally it shows `settings_restored`. All of this goes through `settingsFragment.getResources()` and `settingsFragment.findPreference(...)`. That is now out of step with `PreferenceActionHandler` and the fragment's own preference setup, which go through the fragment's short forms.

On the fragment, `q()` simply returns `getResources()` and `d(key)` returns `findPreference(key)`. Swapping the calls therefore changes no behaviour. The fragment still has to be attached, just as before, and a missing key still yields null before the cast. I keep the explicit cast to `RangeSliderPreference`. `d` is generic, but the cast keeps the assignment readable and matches the other call sites.

I only touch the charge range lookup and the block that writes defaults into shared preferences. The `setChecked` lines above them, and the `requireActivity()` call for the snackbar, keep their current form for now. Those lines behave identically either way, so a later pass could convert them with no risk. I am not widening this edit to cover them. Nothing else in this handler needs to move. The order of the edits and the single `apply()` stay as they are.

A test should run the reset branch against a fragment whose preferences hold non-default values. It should check that `batrix_mode_density`, `batrix_mode_direction`, `batrix_mode_color`, `touch_mode`, `glyph_red`, `glyph_green` and `glyph_blue` end up equal to their resource defaults. It should also check that the `charge_range` slider carries the values parsed from `charge_range_default`. Finally, it should cover the case where that default parses to an empty list, so the slider is left untouched without an exception.